Parsing a query "where" string crashes when a parameter has an empty value (for example "name=") or when one of the "&"-joined pieces has no "=" at all. Such input should be tolerated: empty values kept as empty strings, malformed pieces ignored. Separately, looking up a registered observer can race with observers being added or removed from another thread, and this lookup should be consistent.

Today the where-string parser splits each piece on SIGN_EQUAL with the default split, which drops trailing empty strings. So "key=" yields a one-element array, and reading subParam[1] throws. A piece without "=" inside an SIGN_AND list fails the same way. I'll pass -1 as the split limit so "key=" gives "key" and an empty value. In the SIGN_AND loop I'll also skip any piece that still yields fewer than two parts, instead of failing the whole parse. In the single-pair branch the string is known to contain SIGN_EQUAL, so with -1 it always has at least two parts and needs no extra check. Tests should cover "a=1&b=", "a=1&junk", and "a=".

For the observer path, the emptiness check on mObserverMap and the get by observerKey run with no lock, so the map can change between them. Other code probably guards the map with the existing lock. I'll wrap the check and the get in synchronized (lock) and do the null check and the call to the observer outside it, so observer code never runs while holding the lock.